When one of our generated message classes, such as TssVoteTransactionBody, is parsed from bytes that contain fields it does not know, probably because a newer peer added them, those fields are dropped. So re-serializing the object loses data, and a node on an older schema cannot pass such a message through intact. Each message should keep any unrecognized fields it was parsed with. Callers should be able to read them. The reported protobuf size should account for them. Existing construction from known fields alone must keep working unchanged.

Today TssVoteTransactionBody holds five Bytes fields: sourceRosterHash, targetRosterHash, ledgerId, nodeSignature and tssVote. The constructor turns each null into Bytes.EMPTY. protobufSize sums sizeOfBytes for those five fields and caches the result in $protobufEncodedSize. The object has nowhere to put anything else, so whatever unrecognized fields the parser meets have no home. The same holds for TssMessageTransactionBody, JudgeId, BlockNodeConnectionInfo and probably the other generated models, so I am applying one pattern to all of them.

I am adding a final List<UnknownField> $unknownFields and a second constructor that takes the list as a trailing parameter. The existing five-argument constructor delegates to it with null, so current callers compile and behave as before. I store null, not an empty list, when nothing is unknown. This avoids an allocation per message on the common path. The public accessor turns that null into Collections.emptyList(), so callers never see null. A non-null list gets wrapped in Collections.unmodifiableList rather than copied. That also saves work in the parser, but it means the parser, or any other caller, must not change the list after construction. Otherwise the cached protobufSize goes stale, and the view would show the change. I am writing that contract into the constructor's doc comment.

In protobufSize, each unknown field adds the varint size of its tag plus the length of its stored bytes. I build the tag as field shifted left by 3, OR'd with wireType().ordinal(). That is only right if the WireType enum's ordinals match protobuf wire type numbers, which still needs a look. It also assumes uf.bytes() already holds the full encoded value, including any length prefix for delimited fields. I believe that is how the parser captures it, but I should confirm. Math.toIntExact makes an impossible overflow fail loudly instead of wrapping.

More has to change elsewhere. The parser must collect unknown fields and call the new constructor. The writer must emit them after the known fields, or the size will not match the output. equals and hashCode probably need to consider the list, or a decision is needed that they stay on known fields only. Builders or copyBuilder paths, if they exist, should carry the list forward. I will check each of these in the codec and the remaining models.

Tests should cover several points. A message built with the old constructor returns an empty list from the accessor, and its size is unchanged. A payload with an extra, unknown field number parses, exposes that field, and re-serializes to identical bytes. protobufSize equals the number of bytes actually written when unknown fields are present. The returned list rejects modification. Passing null and passing an empty list both give an empty accessor result and no extra size.